The request classes in app.net have names that don't say what they fetch. LoginHandler sounds like a callback rather than a request. TournamentHandler and TournamentRequest are easy to confuse. Callers should be able to tell the login request, the tournament-results request and the tournament-question request apart just from their names.

Right now Login and LoginPhone both build a LoginHandler from the activity, the params map and a callback, and pass it to ApiClient.verifyLicense. The word "Handler" hides that this object is the outgoing sign-in request, while the callbacks (LoginCallback, LoginPhoneDismissCallback) do the actual handling. The tournament classes have the same problem. TournamentHandler loads results for TournamentRes, and TournamentRequest loads a question for Tournament, so the two names sit side by side with nothing to separate them. AnswerRequest already uses the "Request" suffix, so I'm renaming to match it: LoginRequest, TournamentResultsRequest and TournamentQuestionRequest.

This is a pure rename. Constructor arguments, the params entries and the verifyLicense calls stay as they are. In this file that means changing the import and the one construction site in the sign-in method. The class files in app.net and any other references still need a look so nothing points at the old names. No behaviour changes, so a build plus a login smoke test should be enough.